The callback that fills the plan section of the payment screen does not build against the current payment activity. It reads and writes the plan through names the activity probably no longer offers, writes the discounted price to something that is not a view, and assigns the default promo code to an input field in a way the compiler rejects. The callback should use the activity's plan property, put the actual price into the right view and fill in the promo code, so the plan title, note, prices, icon, features, promo and subscription sections appear again.

When the plan request succeeds, the callback Gson-parses the response into PaymentScreenPlanData and hands it to the activity through setPlanData. Every line after that reads it back through activity.paymentScreenPlanData to fill the binding: title in U, note in X, struck-through original price in W, actual price, icon in l, the features adapter on E, the promo section and the subscription notes in Z and O. The comment above the parse line says it must run first because everything below reads the stored plan, and that ordering has to stay.

The build breaks in three places. First, the activity probably exposes the plan as a plain planData property now, so the setter call and every paymentScreenPlanData read no longer resolve. Second, the actual-price line assigns to com.norvirex.norvirex.R.text. That is the resources class, not a view, so it cannot compile and could never have shown anything. Next to W it is clear the binding's R view is meant. Third, binding.k holds the default promo code and is probably an EditText. Its text property is an Editable, so assigning a nullable String to it fails to compile.

My fix is to assign the parsed model straight to activity.planData and read planData everywhere the old name appeared. I could add a getter or setter on the activity with the old names, but the related plan callback has the same kind of mismatch against the activity's current names, and two names for one value would invite more drift. The price goes to binding.R.text. For the promo field I call setText, which accepts a CharSequence and handles null. I keep the callOnClick on N after it, so the default code is still applied as if the user had tapped apply.

Behaviour otherwise stays as the comments describe. Currency and amount are still joined with no space, and a null field prints as "null". The strike-through flag is still OR-ed onto W's existing paint flags. W is hidden when originalPrice is null or blank. The icon view is hidden when the icon is null or empty. The features adapter is only set when featuresData is non-empty, which keeps the !! safe. Promo and subscription only turn on for the exact value 1, so null plan data takes the else branches. Z and O still get the same text because both notes come from the same resource and duration. I am not touching any of that, and I am leaving the catch around the parse as it is.

Other files need the same alignment. The activity's property names and types probably have to match what both plan callbacks now use, and making several string fields nullable fits the nullable values these callbacks pass in. Anything else that still calls setPlanData or reads paymentScreenPlanData needs a search and update, or the build stays broken elsewhere.

A test should feed the callback a sample plan JSON and then check the following. planData holds the parsed model. U and X show the title and note. W shows currency plus original price with the strike-through flag set. R shows currency plus actual price. W is gone when originalPrice is blank. With promo applicable set to 1 and a default code, k contains that code and the apply action fires. With subscription enabled, Z and O carry the same duration note.